In the merge-PDF list, opening a merged file when no app can handle it either fails silently or crashes the app from the row's popup "open" action. Also, when a pending merge row is rebound (for example on scroll or a data refresh) before its merge reports back, the same merge can start again. I want a short "no app found" message instead of a crash or silence, and exactly one merge per pending row.

In onBindViewHolder, a row with status "1" whose source files exist calls initPDFMerging and then builds a cs_MergeFilesAsyncTask with the current mainHandler. The status only changes once the task sends its messages, so any rebind in that window sees "1" again and starts a second merge. I am setting the row's status to "2" in memory right after initPDFMerging and before execute(), so a later bind skips the branch. It has to come after initPDFMerging, because that replaces mainHandler and the task takes whichever handler is current when it is built. I will update the comment to match. I am not persisting the status here. The task's own messages probably handle that, but it still needs a look.

For opening files, one path already catches ActivityNotFoundException, but it only prints the stack trace. I am adding a toast through cs_Utility.ToastMassage. The popup menu's open item calls activity.startActivity with no guard, so I am wrapping that call in a try/catch that shows the same message. The creation adapter gets the same treatment. A test should bind a status-"1" row twice and check that only one merge task starts. It should also trigger both open paths with no PDF viewer installed and check that a toast appears instead of a crash.